In InterrogationFragment, requestData builds its request object in a local named java1. The name says nothing about what the value is, so the paging request is harder to read and maintain. The local should be renamed so its purpose is obvious. Behaviour stays exactly the same.

Right now requestData makes an InterrogationRequestObjJava and sets pageNo and serviceType on it. The mType it uses is the parameter, and per the doc comment that parameter shadows the field mType. It then passes the object to UNetRequest.getInstance().post along with MineApis.apiInterrogationUrl, InterrogationListResponseObj::class.java, false, and the fragment as callback. The problem is only the local's name, java1. It reads like a placeholder and hides that this is the request payload. I am renaming it to requestObj, which matches the type's own naming.

This is a purely local rename, so nothing outside the function needs to change. The doc comment does not refer to java1, so it stays as is. I am leaving the parameter shadowing alone, because the comment describes it and changing it could change which value gets sent. No new test is needed. An existing check that requestData posts the given pageNo and serviceType, if one exists, should still pass unchanged.